Our WebView resource interceptor misbehaves in two ways. URLs ending in ".js" or containing ".html?" get intercepted even when the scheme is not http or https. Fetched responses that we do not hand back to the WebView are never released. Interception should apply only to http/https URLs, and unused responses should not leak connections.

In interceptResource, the condition is meant to require an http or https scheme and then one of several file-type checks. The closing parenthesis sits right after url.endsWith(".html"), though. Because && binds tighter than ||, url.contains(".html?") and url.endsWith(".js") are OR-ed at the top level. Any scheme, file or data for example, that matches either test falls into the OkHttp fetch, which makes no sense for those URLs. The fix is to move that parenthesis so all the extension checks sit inside the group that is AND-ed with the scheme check. I'm not reordering or rewriting the conditions, so the set of http/https URLs that get intercepted stays the same.

The second problem is inside the try block. The code calls execute() and returns a WebResourceResponse wrapping the body stream only on certain paths. When none of those paths return, the Response is simply dropped and its connection is never released back to the pool. Closing the response after those branches and before leaving the try handles that fall-through case. The paths that do return still leave the stream open for the WebView to consume.

A test should check two things. A URL with a non-http scheme ending in ".js" should return null without any network call. A response that falls through without being returned should end up closed.